Gate marker fetches in the custom markers view model keep running after the view model is cleared. A request can finish afterwards and update state that nothing uses any more. Separately, clearing all data can overlap with a fetch that is writing the gate response and hash map. Fetches should stop when the view model goes away, and clearing should not race with fetch results.

Right now fetchGateMarkerData launches its request with MainScope().async(Dispatchers.IO). That creates a new, unowned scope on every call. The deferred is never awaited, and nothing holds a reference to that scope, so nothing can cancel it. If the user leaves the screen, the IO work still finishes and writes into gateApiResponse and gateHashMap, and it probably posts to gateDataAvailable as well. I could switch to viewModelScope. But a single private MainScope field, cancelled in onCleared before calling super, is the smallest change. It keeps the existing async-on-IO pattern and its fire-and-forget behaviour exactly as they are. The comment about returning before the request finishes stays true.

Separately, clearAllData resets gateApiResponse and clears gateHashMap without the mutex, even though the class already has one for this state. I'll wrap those two writes in mutex.withLock. gateDataAvailable.value stays outside the lock on the caller's main thread, as its comment requires. The fetch result handling probably takes the same mutex, which still needs checking. Tests should pin two things: clearing the view model cancels an in-flight fetch so no later writes happen, and a clear racing a fetch leaves the map empty or fully updated, never half-written.